The product settings presenter no longer compiles against the current shared APIs. The peripheral's signal-strength listener, the magic-board models (Bunny, Luma, Whisper), the repository's shared-preference accessor and the account call that stores the "show Bunny time machine" preference have all changed their signatures. The other Selnotra presenters and managers that use the same APIs need the same update. The goal is for these call sites to build again with their behaviour intact: signal strength still reaches the view, firmware versions still read correctly, and Luma clock settings and analytics still read and write the same stored preferences.

At present the presenter builds its signal-strength listener as a lambda converted to FPPeripheral.SignalStrengthListener. It reads the magic board through a `magicPeripheral` property on FPBunnyModel, FPLumaModel and FPWhisperModel. It gets preferences through a `sharedPrefManager` property on the repository and casts the result to SelnotraSharedPrefManager. It passes a nullable Boolean straight to AccountManagement's saveShouldShowBunnyTimeMachine. None of these forms matches the current declarations.

The listener is the subtle one. SignalStrengthListener no longer accepts SAM conversion from a Kotlin lambda, probably because it is now a plain Kotlin interface rather than a fun interface. I will write an object expression that overrides onSignalStrengthChange. Marking the interface `fun` in its own module would also work, but that change belongs to another module and is not needed here. The body stays the same: it logs the RSSI and the signal strength, then calls setBLESignalStrength. It must remain one instance held in the field, because the KDoc says that exact instance is passed to registerSignalStrengthListener and later unregistered.

The model accessor is now a function, so the three firmware branches call getMagicPeripheral() and keep the safe call before versionInfo. A model with no board still yields a null mbVersion into getMagicFirmwareVersion, as it does now. The repository accessor is now a generic function. The target type can be inferred from the cast, but I pass SelnotraSharedPrefManager explicitly as the type argument. I keep the `as` cast, which matches the other call sites being updated. For the Luma clock-settings save and the analytics brightness lookup, the result is unchanged: the cast still throws if the repository holds some other manager, and a missing mDeviceID still skips both reads.

saveShouldShowBunnyTimeMachine now takes a non-null Boolean. The smallest fix is to assert with `!!`, which turns a null argument into a throw. I will update the comment to say so, because the current comment describes null being passed through. Defaulting with `?: false` would compile too, but it would quietly store a value nobody chose. Before settling on this, I still need to check whether any caller can pass null, since the switch handler probably never does.

The same adjustments are needed elsewhere. LumaTaskListPresenterImpl, OtherSettingsManager, BaseBLEAlarmFragmentPresenterImpl and AppRatingsManager use the generic preference accessor. On the Luma side, getters and properties have swapped: the operation mode and alarm status are now properties, and the alarm flag, schedules and routine settings are now getter calls. LumaPresetGlobalItem now needs a non-null serial. ILumaTaskListPresenter's setModel now takes nullable arguments. AppRatingsManager needs the activity asserted non-null when it creates and launches the review flow. The nullable-repository path in BaseBLEAlarmFragmentPresenterImpl keeps its safe call, so a missing repository still leaves the manager null.

Tests should cover the following. The listener registered on the peripheral is the same object that gets unregistered. A signal-strength callback reaches setBLESignalStrength. Each of the three model types reports its firmware, including the case where there is no magic peripheral. A Luma clock-settings save changes stored settings only when a control setting already exists for the device. Passing true or false to the time-machine handler persists that value.